The insurance-renewal and maintenance reminder notifications both print the car's annual inspection (nianjian) date as the due date, so users see the wrong date. Insurance reminders should show the compulsory insurance (jiaoqiang) date, and maintenance reminders should show the computed maintenance due date.

In NoticeService, both reminder messages build their date text from StringUtils.getDate(carInfo.getNianjian()). That is a copy-paste slip. The insurance branch fires when day is above 1 and at most 30, yet it names the inspection date. The maintenance branch fires when baoyang_day is above -31 and at most 30, and it also names the inspection date, even though the day count comes from the last maintenance plus the interval. The counts are right; only the date in the text is wrong. The fix is to use carInfo.getJiaoqiangTime() for the insurance message. The maintenance message should use the due-date string the countdown is computed from, which the service probably already holds as a local named limit. That needs a quick check.

Formatting the same string the countdown uses keeps the text and the day count consistent. Recomputing it separately could let the two drift apart. NoticeListActivity builds the same messages and needs the same correction. There I have to pull the getDateTimeString result out into its own variable before passing it to getDayCompareNowTime. A test should check that, for a car whose inspection, insurance and maintenance dates all differ, each reminder text names its own date.